SeekBarTrackView discards any minimum set through setMin as soon as the user starts dragging, because every touch forces the minimum back to 0. The drawn track then no longer matches the bar's real range. The minimum should survive touches, and should follow the bar's own minimum where the platform provides one.

Right now onStartTrackingTouch forwards the event to onSeekBarChangeListener, reads max from the SeekBar (falling back to 100 when the bar is null), sets min to 0 unconditionally, and invalidates. That hard reset is the bug: a caller's setMin value is lost on the first drag. The existing comment even describes it as intended behaviour, so the comment has to be rewritten together with the code.

I will treat min the same way max is treated and read it from the bar. SeekBar.getMin only exists from API 26, so I will check Build.VERSION.SDK_INT against VERSION_CODES.O, which needs the android.os.Build import. On older devices, or when seekBar is null, the current min stays as it is rather than being zeroed.

I should still look at how setMin is meant to interact with the bar's own min on API 26 and above, because on those devices the bar's value now overrides it.

Tests should cover three cases. A custom min must survive a touch below API 26. On O and above, min must come from the bar. A null seekBar must keep the existing min.